In the ESN result screen, the loop that builds the list of devices to compare against uses a loop variable, `esnInfo2`, that sits right beside `esnInfo`, the entry being edited. The two are easy to confuse. The variable should get a name that makes clear it is the entry read from the device list, and behaviour should not change.

The loop walks `MyApplication.getInstance().getDeviceList()` and builds `mList`, the entries to compare against. When `isEditing` is true and `esnInfo` is non-null, it adds an entry only if device name, ESN number or ESN version differs from `esnInfo`, so the entry being edited is not compared with itself. Otherwise it adds every entry. The trouble is readability. `esnInfo2` and `esnInfo` differ by one digit, and the condition compares them three times. Reading "esnInfo2 … equals(esnInfo …)" makes it hard to tell which side is the original. Renaming the loop variable to `listedInfo` says where it comes from.

This is a pure rename of a local variable. The condition, the null check, the string comparisons and both `mList.add` calls keep their logic, so no other code needs to change. A test is barely needed. An existing check that editing an entry excludes only identical entries from `mList` would still pass.